The create-discussion-group picker and the share-to-friend picker, which extends it, build their friend rows from a generic row type that lives outside the chat friend code. Other friend screens are moving to the chat friend list's own row view. These two pickers should use that same row too, so rows look and behave the same everywhere. Tapping a row must still toggle its check mark, avatar taps must keep working, and share rows must still hide the check, star, arrow and shift-out icons.

Today the adapter inside CreateDiscussionGroupActivity creates a FriendItemView for every non-title row in onCreateViewHolder. In onBindViewHolder it casts holder.itemView to that type and passes it to bindItem, which calls setData with the IMFriend and puts a click listener on roundedAvatarView. onClick only acts when the view is an instance of FriendItemView. It then reads the position from the view's tag and flips the item between CHECKED and NORMAL. I want all of these rows to use FriendListItemView from the chat friend view package instead.

The type is named in four places: the constructor, the cast, the bindItem parameter and the instanceof check. They have to change together. If the constructor changes but the cast does not, binding throws a ClassCastException. If the instanceof check is missed, taps are silently ignored. There is a subtler trap too. ShareToFriendListActivity overrides bindItem to call super and then hide its icons, and it has its own instanceof check in onClick. If its parameter type stays the old one, the method no longer overrides anything, and its @Override annotation stops it from compiling. So that subclass changes in the same step.

I am not deleting or adapting FriendItemView, because AddFriendActivity still uses it. I am only moving these pickers onto the shared row, as other rows such as GroupDeleteMemberItemView do. I still need to confirm that FriendListItemView has a Context constructor, setData(IMFriend), and the roundedAvatarView field, as this code relies on them. A test should check that a friend row's holder is the new type, that a tap toggles its check state, that an avatar tap works, and that share rows call the overriding bindItem and hide their icons.